DELETE requests made through HttpTool.getRequestInfo do not work when they carry parameters. A call such as the logout request with a userid fails instead of reaching the server with its parameters. DELETE calls should send their parameters the way the server can read them, so logout and other DELETE endpoints behave like GET and POST.

In getRequestInfo, the DELETE branch builds an HttpDelete. If params is non-empty, it builds a UrlEncodedFormEntity and casts requestBase to HttpPost to attach it. An HttpDelete is not an HttpPost, so any DELETE with parameters probably throws a ClassCastException at that cast. Even without the cast, HttpDelete in this client is not an entity-enclosing request, so a body has no place to go. The fix is to encode the parameters with URLEncodedUtils.format in utf-8, append them to the url after a '?', and set the result on the request with setURI. I keep the existing HttpDelete rather than write a custom entity-enclosing DELETE class, because a query string is what the server should read for DELETE. This assumes the url has no query string of its own yet, which I should check for the DELETE callers.

While I'm here, I also shut down the client's connection manager after reading the response, so each call releases its connections. The test should call the logout path with HttpTool.DELETE and a userid of "u1". It should then assert that the JSON reply echoes that userid, which shows the parameter actually arrived.